The updater tests assume that one idle() after tapping "Actualizar ahora" lets the download finish. The app does the download, the hash check and the delete of a damaged file off the main thread. The tests then assert before that work is done, so they can fail or flake. They need to wait for the visible outcome: the install intent, or the "No se pudo actualizar" report. Only then should they check it.

Right now the update tests that tap "Actualizar ahora" call idle() after it, then assert on the sent GET to app/download, the apk file and the next started activity. idle() only drains the main looper. The download, the sha256 check and the delete run on a background thread, so idle() cannot see them, and the assertions may run too early. The test that opens HomeActivity with EXTRA_UPDATE has no wait at all before it checks the request count. I'll use the helper the shared test base is getting, until { ... }. It keeps calling idle() until a condition holds, up to a 10-second cap. Each test waits on something the user would see. For the install path, that is the next started activity having type Updater.MIME, checked with shadowOf(home).peekNextStartedActivity(). Peeking matters because home.next() consumes the intent that the later assertions still read. For the damaged download, the signal is the open dialog's texts containing "No se pudo actualizar".

A fixed sleep is the other option, and it would be slow and still racy. Waiting on the result keeps the tests quick. The cap has a cost: if the condition never holds, until just returns after 10 seconds, and the later assertions have to report the failure. So the existing checks stay as they are. In the damaged case, that means exactly one GET, no apk left behind, and no ACTION_VIEW intent.